SpecialOptionCodeEnum.find looks keys up in OptionCodeEnum and returns OptionCodeEnum constants. A lookup such as "health_level" therefore comes back as the wrong enum type. The lookup should return the matching SpecialOptionCodeEnum constant, so callers get values of the type they asked for.

Inside SpecialOptionCodeEnum, find is declared to return OptionCodeEnum and loops over OptionCodeEnum.values(). The method was most likely copied from OptionCodeEnum's own find without changing the type. The code compiles, but SpecialOptionCodeEnum.find("health_level") returns OptionCodeEnum.health_level, and the CodeEnumTest assertion was written to expect exactly that wrong constant. I'm changing the return type and the loop to SpecialOptionCodeEnum. The blank-key guard that returns null stays as it is. Any caller that assigns the result to an OptionCodeEnum will stop compiling. That is the outcome I want, but I still need to search the project for those callers.

In the test, I'm pointing the expectation at SpecialOptionCodeEnum.health_level and keeping the null checks for blank input. The test should pin down the exact returned constant, so that returning another enum's value of the same name is caught. I'm also using this pass to tidy up the model round-trip tests. ProductFileResp gets @Data so its JSON round trip can compare equal. VenusDutySimpleItemResp and DutyItem become Serializable so DutySimpleResp and ValidateItem survive Java serialization.